The lock screen activity, which asks for a pattern or PIN before letting the user through, is hard to read and review. It passes bare numbers for the pattern view's state, the PIN indicator's status and the activity result codes, and it uses meaningless names such as item2, n and s. A reader cannot tell what 2, 3, -1 or 0 mean without opening other classes. This code decides whether the user gets past the lock, so it should say what it means. Behaviour must stay exactly the same: same states shown, same results returned, same menu visibility.

Right now this activity drives its UI with unexplained integers. After a pattern is drawn, the view gets showPatternState(3) when the pattern is too short or does not match, and showPatternState(2) when it matches. The PIN path does the same with pinIndicatorView.setStatus(2) on a match and setStatus(3) on a mismatch. The activity finishes with setResult(-1) on success and setResult(0) on the home button and on back press. Each of these depends on a meaning defined somewhere else, and the literal gives no hint of it.

Nothing here is broken. The problem is that the meaning is hidden. The values 2 and 3 are shared by two different views, so it is easy to assume they mean the same thing in both. They probably do, but that holds only by convention. The result codes are the platform's standard values. Writing -1 and 0 makes a reader stop to check which one means success.

My plan is to swap every literal for a named constant that keeps the same value. The activity result calls become RESULT_OK and RESULT_CANCELED, which the Activity base class already provides with the values -1 and 0. The pattern states become LockPatternView.STATE_CORRECT and STATE_WRONG. The PIN statuses become PINIndicatorView.STATUS_CORRECT and STATUS_WRONG, each named on its own view's class. I prefer that to one shared set of constants, because the two views are separate types and the values only happen to line up. I still need to check whether those view classes already declare such constants. If they do not, I have to add them with exactly 2 for correct and 3 for wrong, so that nothing the views render changes.

While I am in the file I will also fix the names. In onCreateOptionsMenu, item2 becomes forgetPasswordItem, because that is what it holds, and the rule that hides the settings entry when both items are invisible then reads plainly. In handleKeyboardClick, the parameter n becomes key; the comment that negative keys mean delete stays and now fits the name. In handlePinFinished, s becomes pin. I will also drop the CharSequence casts around TextUtils.equals, since String is already a CharSequence and the call resolves the same way.

I am deliberately leaving the control flow as it is: the repeated null checks on the views with Preconditions.fail, the playShakeAnimation calls, the overridePendingTransition calls and the comparison target in handlePinFinished. Changing any of that would mix behaviour changes into a readability change and make the review harder. The other classes being tidied in the same pass get the same treatment, renames and named platform flags without any change in logic.

To test this, I would pin the new constants to the old literals so a later edit to a view cannot shift them without notice: STATE_CORRECT and STATUS_CORRECT are 2, STATE_WRONG and STATUS_WRONG are 3. A test of the activity should check three things. A correct entry returns RESULT_OK and finishes. Back and the home button return RESULT_CANCELED. A wrong entry shows the wrong state and plays the shake without finishing. A menu test should confirm that the settings entry is hidden when neither child item is visible.